On the registration verification screen, tapping the user registration agreement, the legal statement and privacy policy, or the consultation service purchase agreement opens the document in the in-app web view over plain HTTP. These agreement pages should load over HTTPS instead, so users read the legal texts over an encrypted connection and the loads are not blocked by platform cleartext restrictions.

Right now RegisterVerifyActivity builds a span-styled consent sentence. Each of its three UnderlineClickableSpan handlers calls CommonWebActivity.actionWeb with a hard-coded agreement URL. The URLs use the http scheme and differ only in the tag query value: 5, 2 and 7. The host, the port 9999 and the hash-route path stay as they are. The only thing wrong is the scheme, so I change "http" to "https" in each of the three literals and leave the span and append structure alone.

I could pull the shared base into a constant or take it from a build config. That would be tidier, but it widens the change, and other screens probably hard-code the same agreement base too. That still needs a look, because no other file changes alongside this one and the scheme should stay the same everywhere. I also need to make sure the server on port 9999 actually serves TLS. If it doesn't, every link breaks. A test should tap each span and check that the web view receives an https URL with the right tag value.